When a push message has a malformed meta, or arrives while the app isn't paused, the push service posts no notification and also never releases the wake lock the receiver took. The device can then stay awake. Every message should release the wake lock, whether or not it posts a notification, and the tests should cover this.

Today GCMIntentService calls GCMReceiver.completeWakefulIntent only at the end of the pause branch, after it posts a notification. Three paths skip it. When parsing the meta fails, the catch returns early. When pause is off, the branch never runs. Either way the wakeful intent is never completed. The notification-building catch also returns without completing it. The fix is to complete the intent on both early-return catches and to move the final completion outside the pause block, so every path releases the lock exactly once. I'm also switching the app name to loadLabel, which doesn't throw when the label is a literal string.

The test extends PushTest after the existing "Your turn" case. It pushes a truncated meta like {"version": and asserts the latest wake lock isn't held. Then it sets GCMIntentService.pause to false, pushes a well-formed message titled "Later", and restores pause to true. It checks that the notification count is still 1 and that the wake lock was released.